Several mod classes carry redundant casts that clutter the code and raise IDE and compiler warnings: SoundEvent lookups are cast to SoundEvent, stack counts are written as (int) (1), and there is an unused local. We want this noise gone without changing any behaviour.

In this armor class, the material's equip sound comes from SoundEvent.field_187505_a.func_82594_a with an explicit (SoundEvent) cast in front of it. The same cast appears in the other armor classes and in the entity sound getters. If the registry is typed with SoundEvent as its value, which I expect, the lookup already returns SoundEvent and the cast does nothing. I need to confirm that return type before dropping it, because if it is Object the code stops compiling. Dropping the cast leaves the bytecode's meaning unchanged. The empty ResourceLocation passed for the armor sound resolves exactly as it did before.

I am keeping this to a mechanical cleanup across the files. That means removing the (int) (1) counts in the ItemStack constructors and the unused `Entity entity = this` local in EntityBloodyDevourer. Armor values, registry names and sound names stay as they are. The check is simple: everything still compiles, and the armor pieces and mob sounds register and behave as before.